The focus-filtering image pool, and the camera code around it, call CameraX through short, meaningless names such as `o_2`, `W()` and `f_2.a_2`. They also lean on app-local wrappers for the capture-state types and for capture-result lookup. This makes the code hard to read and hard to keep aligned with CameraX. It should use the library's real public types and methods directly, and keep its current behaviour.

`FocusedImagePool.offer` currently takes an `o_2`. It asks `image.W()` for the image info and passes that to `isFocusSettled`. That method gets a `CameraCaptureResult` through the app's `CaptureResults.fromImageInfo`. It rejects the frame unless AF is `LOCKED_FOCUSED` or `PASSIVE_FOCUSED`, and the rest of the check is described as needing AE and AWB converged. Settled frames go to `super.release`; all others go straight to `callback.onRemove`.

I will switch to `ImageProxy`, `getImageInfo()`, `androidx.camera.core.ImageInfo`, and the `AeState`/`AfState`/`AwbState` nested in `CameraCaptureMetaData`. Capture results will come from `CameraCaptureResults.retrieveCameraCaptureResult`. I am replacing the wrapper types rather than keeping them as adapters, because a second layer of names is the very thing making this code opaque. The enum constants keep the same names, so the state comparisons read the same.

One edge case needs a look. The library lookup may return null when the info carries no capture result, while the old helper may have behaved differently. `isFocusSettled` calls `getAfState()` directly, so I should check whether a null guard is needed.

The same renaming touches other files. `ImageAnalyzer` should implement `ImageAnalysis.Analyzer` with `analyze`, `getImage`, `getRotationDegrees` and the default target resolution, and `ConfigProvider` should return `Config`. Tests should pin down that locked-focused and passive-focused frames with converged AE/AWB reach `release`, and that other AF states go to `onRemove`.